The toast calls in the unit screen, and in the category list screen too, pass bare integers (0, 1, 2, 3) as the message type. Nobody reading them can tell which means success, warning, error or info, and a wrong number would go unnoticed. The wanted outcome is toasts whose intent is obvious at the call site, with no change in what users see.

In UnitFragment's add-unit callback, a successful response shows "Unit Added" with type 1. Any unsuccessful response, whatever its status code, shows "Unit Name Already Exist try another!" with type 2 and then "Unit not added" with type 3, and stores nothing. CategoryListFragment uses 3 for "Category Not Added" and 0 for "Category Not Found". These literals are probably meant to match the MDToast library's named type constants. I am relying on TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR mapping to 0 through 3 in that order, which still needs a check against the library version in use.

I'll replace each literal with the library's own constant rather than defining local ones, so the meaning stays tied to MDToast. Messages, durations and the order of the two failure toasts stay as they are. Only the type argument changes, so behaviour should be identical. A quick check is that each toast keeps its previous colour and icon. A unit-level test could assert that the constants equal the old integers. I should also search the project for other MDToast.makeText calls that still pass bare numbers.